Several screens still get their view model's Kotlin class through the project's own ClassRefs helper, among them the parental lock fragment, the stream select dialog, the import activities and the multi-user screen. They should use the standard Kotlin runtime lookup instead, so there is one consistent way of doing this and the extra indirection goes away.

Today ParentalLockFragment builds its KClass for CategoryListViewModel with ClassRefs.of and hands it to the view model lazy setup, along with the owner, store, extras and factory producers. Other screens do the same through ClassRefs.of: StreamSelectDialog, ImportM3uActivity, ImportEPGActivity and MultiUserActivity. I want every one of these sites to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly. That is the stock Kotlin runtime entry point for turning a Java Class into a KClass, so keeping a local wrapper for it adds nothing. Only the class lookup changes. The producers and the lazy mode stay as they are, and so does the point at which the view model is created.

In each file I add the Reflection import. Where the unnamed.ClassRefs import is no longer used, I remove it. Further files probably use ClassRefs too and need the same edit. Once nothing refers to ClassRefs, it can probably be deleted, though I still need to check. A test should confirm that each screen still resolves its view model as the same class as before.